The app component today has no app-wide way to open a screen from a deep link, and nothing reacts when the server answers a call with 401. A customer whose token was revoked, whose account was reset, or whose pharmacy session ended just keeps getting failed calls and is never signed out or told what happened. Deep links should open the screen they name, honouring each link's feature flag. Every 401 should be routed to the right handling: account reset, pharmacy sign-out on the screen in front, or general sign-out. The substitutions and modify-order features should also be wired into the app.

The component builds its collaborators lazily: a Gson, the error callbacks that feed analytics, and an OkHttpClient with several interceptors. One reports each failed call to the error callbacks, one adds the modality headers, and one adds the stored access token. Feature modules are loaded by class name from the MODULES list. Nothing inspects the status code to act on an expired session. There is also no single place to turn a URL into an Intent, so a launcher has nothing to ask.

For deep links, I'm adding a lazily built deepLinkRegistry that comes from MainModule.createDeepLinkRegistry. It's built once and kept on the component, so DeepLinkLauncher can fetch it through TaltelinAppComponent.get and pass configurationComponent for the flag checks. Building the entry list on every launch would be wasteful, and so would scattering it across callers. Lazy initialization keeps app startup unaffected.

For 401s, I'm adding an interceptor to the client's chain, placed right after the error reporter. It peeks at the body instead of consuming it, so callers still read the response. It decides between account reset, a pharmacy revocation and a plain revocation, then posts the responder call to the main thread. The pharmacy case needs the activity currently in front. That activity is only known through lifecycle callbacks registered when the interceptor is constructed.

That is why I build this interceptor eagerly as a private property, not inside the lazy okHttpClient block. If it were created on the first network call, any activity already resumed before that call would go unnoticed, and the first pharmacy 401 would find no screen. Passing `this` during construction is workable here because the interceptor only reads `component.application` in its init block. It touches the preferences manager and everything else later, in intercept. Edge cases to keep in mind:
- The body is missing or isn't JSON: the reset check falls back to false.
- An activity pauses after another has already resumed: the reference is cleared only if it still points at the pausing one.

The okHttpClient doc comment needs to mention the new hand-off. I also register SubstitutionsModule and ModifyOrderModule in MODULES. Loading is by name through mapNotNull, so a module that isn't on the classpath is skipped. Whether those modules expect the registry or the client, I still need to check.

Tests should pin down four things:
- A 401 whose error reason is ACCOUNT_RESET reaches onAccountReset.
- A 401 from a pharmacy URL reaches onAuthorizationPharmacyRevoked with the resumed activity.
- Any other 401 reaches onAuthorizationRevoked.
- Non-401 responses pass through untouched, and the body stays readable afterwards.

For the registry, tests should show:
- The component hands out the same instance every time.
- An unknown URL, or one whose flag is off, gives null, so the launcher only logs.